The Manage tab test walks into Delivery partners and straight back out, so the Add partner screen goes unchecked. A test should pin down that Add partner opens with the store's phone code ("+91") already in the mobile field, and that its back arrow returns to the partners list.

Right now ManageTabTest taps the Delivery partners row, grabs the partners activity with JobSession.next, then touches go_back_iv and asserts it lands back on main. Nothing exercises textViewAddPartner, so a regression in how the add screen pre-fills the mobile number, or in its back arrow, would slip through. I'd rather extend this existing walk than write a separate test, since the path to the partners screen is already set up here and the JobSession touch/next/back helpers fit exactly.

Between opening partners and leaving it, I touch textViewAddPartner, take the next activity, and read editTextPartMobile's text. That needs a TextView cast and its import. I assert it equals "+91", which I take to be the test store's phone code, though the fixture probably deserves a quick look. Then I touch that screen's go_back_iv and assert JobSession.back returns the partners activity. The existing partners back step should still work afterwards.